The helper object y_2 exposes its functions under single-letter names: c builds the confirm dialog, a builds the app-update prompt, and d opens a book's detail page. Call sites such as the settings screen and the book-detail click handler are hard to read and easy to misuse because of this. These functions should have names that say what they do, while their behaviour stays the same.

In y_2 there are three @JvmStatic functions. c(mask, title, content, negative, positive) returns NormalDialog.newInstance and ignores the mask. a builds an AppUpdateDialog whose arguments come from NormalDialog.texts, with "dia_dismiss" set to true. d(recommendId, mask, context, bookId, sourcePage) builds an Intent for BookDetailActivity that carries book_id and recommend_id. None of these names tells a reader which one to call. Sibling helpers such as w_2, x_2 and z_2 are being renamed in the same spirit, so I am naming these newNormalDialog, newAppUpdateDialog and startBookDetail. The new- and start- prefixes tell a factory apart from a function that launches a screen.

I am renaming only. I am not changing parameter order, and I am not dropping the unused mask, because that would mean changing every call that passes values like 52, 53, 28 or 20. All callers still need updating: SettingsFragment, BookDetailItemClickListener, and probably the update-check flow that uses a. I still need to check for Java callers that reach these through @JvmStatic. The compiler catches any reference I miss. A simple test should confirm that startBookDetail still puts book_id and recommend_id on the intent.